The PurchaseAdd listener classes use generic parameter names such as paramPurchaseAdd, paramDialogInterface and paramInt. These say nothing about what each value is and make the callbacks harder to read. Rename the parameters to the conventional Android names. Behaviour must stay exactly the same.

PurchaseAddNotBuyListener holds a reference to the PurchaseAdd activity. Its onClick only calls cancel() on the dialog it receives. Its parameters, paramPurchaseAdd, paramDialogInterface and paramInt, give no hint of their role. The other PurchaseAdd listeners follow the same unclear pattern. I want the names Android uses for these callbacks: dialog and which for DialogInterface.OnClickListener, and v and event for touch listeners. Using the same names everywhere makes the handlers read alike.

In the constructor, the parameter will now share the name of the final field activity. The assignment therefore has to become this.activity = activity, or the parameter would just be assigned to itself. The same fix is needed in each sibling listener I rename, so I will check every constructor. The onClick body keeps calling cancel on the dialog, so behaviour does not change. No new test is needed, but the build should compile, and existing tests of the not-buy dialog, if any, should still pass.